When filtering plans by range with only a start value entered and the end field left blank, the plan square filter receives the bounds in the wrong order, with the blank end placed first. Entering only a start should keep it as the lower bound and leave the end open.

In both places where PlanToGroupActivity reads searchStart and searchEnd and calls planSquareFragment.screenPlan, end defaults to -1 when its field is empty. The swap check "end < start" exists so reversed input like start 10, end 3 becomes (3, 10). But an empty end of -1 is always less than any real start. So start 5 with no end becomes (-1, 5), turning an open upper bound into an upper bound of 5. The comment above the first call even records this (-1, 5) outcome.

The narrowest fix is to skip the swap when end is still the -1 sentinel, in both the button handler and the second path, and to correct the comment to (5, -1). I am not changing the sentinel or how screenPlan treats -1; that still needs a look to confirm -1 means "no limit" there. Tests should pin down (3, 10) for reversed input, (5, -1) for start only, and unchanged order when start is at most end.